The blast area from destoryAreaBlock is one cell too large. For size 3 it reaches one cell before the centre and two after, in both rows and columns, so it is off-centre toward the high side. The blast should be exactly size cells per side, clamped to the map.

Right now destoryAreaBlock sets less to size / 2 and big to size - less. The start is clamped to at least 0 at the centre minus less. The end is clamped to at most ROW_COUNT - 1 at the centre plus big, and the bounds are probably inclusive. That gives less + big + 1 = size + 1 cells. For size 3 that is row-1 to row+2, so for odd sizes the extra cell lands on the high side. The fix is to take one off big, making it size - less - 1. Size 3 then runs row-1 to row+1, and size 2 runs row-1 to row. I could instead use an exclusive end bound, but that would change how endRow and endCol are consumed further down. Changing big alone keeps the loops as they are. I also need to update the comment so it matches.

For edge cases: size 1 gives less 0 and big 0, so only the centre cell. Even sizes extend one cell lower. Clamping at the map edges stays the same. Callers that relied on the oversized blast probably need checking, along with the columns' map-width bound. A test should assert that sizes 1, 2 and 3 cover exactly size×size cells, and that the area is clamped near a corner.